The view model delegates in ItemListFragment are wired through generic producer helpers that take an integer selector, so it is impossible to tell from the fragment which store, creation extras and factory each view model uses. For sharedViewModel it is not even clear that it is scoped to the hosting activity. This makes scoping mistakes hard to spot and the helpers hard to remove. I want each delegate's store, extras and factory to be readable right where the property is declared. Scoping must stay the same: activity-scoped for the shared model and fragment-scoped for the other two.

Right now sharedViewModel gets its store, extras and factory from ViewModelSourceProducer(this, 0), (this, 1) and (this, 2). itemListViewModel and toolbarViewModel each build a lazy owner from OwnerInitializer(ViewModelSourceProducer(this, n), m). Then they pass ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer instances, each with its own number. Those numbers are the only thing that picks the behaviour, and what each one means is unclear from the fragment. A reader has to trust that index 0 really means "activity store" and that the owner chain really comes back to the fragment. The fix is to say what each delegate does directly as lambdas passed to createViewModelLazy.

For sharedViewModel I write the activity scoping out in full: the store is requireActivity().viewModelStore, the extras are requireActivity().defaultViewModelCreationExtras, and the factory is requireActivity().defaultViewModelProviderFactory. createViewModelLazy only calls these producers on first access. Because of that, requireActivity() is only reached once the property is read, which should be after attach, so eager evaluation is not a concern.

For the two fragment-scoped delegates, the owner becomes lazy(LazyThreadSafetyMode.NONE) { this }, and I keep the existing comment about main-thread-only resolution. The store comes from owner.value.viewModelStore. The factory uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own. Since the owner is the fragment itself, that cast always succeeds and the fallback is only defensive. I keep that shape anyway so it matches the other fragments being converted the same way, such as ManageVaultAccessFragment and RecoveryCodeTermsFragment.

The extras are the one place I keep the existing ItemListFragmentInitializer(this, 2) and (this, 5) sources, because they probably carry arguments the view models need. I invoke them and cast the result to CreationExtras. If one of them returns something else, that cast fails at first access rather than silently, which I prefer, but it is worth checking what those initializers actually return.

Other work follows from this. I import CreationExtras and HasDefaultViewModelProviderFactory in the fragment and drop the old producer imports. Whether CreationExtrasProducer, OwnerInitializer, ViewModelFactoryProducer, ViewModelSourceProducer and ViewModelStoreProducer are still used anywhere needs a look before they can be deleted.

A test should pin down three things. First, sharedViewModel resolves to the same instance a sibling fragment in the same activity gets. Second, itemListViewModel and toolbarViewModel are distinct per fragment instance and survive a configuration change. Third, the extras from the initializers reach the view models, for example the arguments they read through their SavedStateHandle.